The JavaScript bridge that the web portal calls is wordy for what it does. It uses long Javadoc blocks, a comment over almost every method, and a blob-reading script spread over many concatenated lines. The sibling classes are being tidied in the same way, and the bridge should read as compactly as they do. Its behaviour must not change: joining a room, opening settings, and saving a blob download to the Downloads folder with the right extension and reporting the saved path. Tests should pin this behaviour so the cleanup can be checked.

The bridge class has two jobs. It relays portal calls such as joinRoom onto the main thread through mainHandler, and it saves downloads. getBase64StringFromBlobUrl builds a javascript: URL in which an XMLHttpRequest fetches the blob as a blob response. A FileReader turns the response into a data URL and hands it back to Android.getBase64FromBlobData. That method takes the MIME type between "data:" and the first ';' and decodes everything after the first ',' as base64. It writes the bytes to a file named after the current time, with the extension MimeTypeMap gives for the type, in the public Downloads folder. It then posts the file path to downloadGifSuccessListener. All of this works. The problem is bulk: Javadoc blocks say less than a one-line comment would, comments like "加入房间" repeat the method name, and the script takes nine lines of concatenation.

I will shorten without changing the logic. The class and blob comments become single line comments, and the redundant per-method comments go. The script collapses to a few lines. I drop the explicit async argument to xhr.open, since it defaults to async, and I read xhr.response rather than this.response, which is the same object inside onload and is clearer. The type substring starts at 5, the length of "data:". The decode moves into the write call, so there is no separate local, and the file constructor fits on one line. I am keeping the string-built script rather than moving it to an asset or an evaluateJavascript callback. That would change how the portal's downloads reach the app, which is not the aim here.

One edge case changes slightly. Decoding now happens inside the try block after the output file is opened, not before the file is created. A malformed payload would therefore still throw, but only after the file exists. The type parsing still relies on a ';' and a ',' being present, as it does today. The same tidying is going into RecordAudioUtil and the Launch runner, so the style stays consistent.

The tests should fix the observable contract. The launcher activity should register this object under "Android" and "JSWhitePadInterface". joinRoom should post to the main thread and only join once permission is granted. For downloads, a test should feed getBase64FromBlobData a data URL with a known MIME type and check the results. It should confirm a file lands in Downloads with the matching extension, holding exactly the decoded bytes, and that the listener receives that path after the main looper idles. The blob script should still embed the given URL and call Android.getBase64FromBlobData.